The kardex query behind the price and stock lookup never closes its prepared statement or result set. Each product load or reload leaves database resources open, and over a long session these can pile up. Both should always be released, whether the query succeeds or fails.

Right now the method declares the PreparedStatement and ResultSet inside the try block. It binds FrameMain.IdSucursal and idProducto, runs the query capped at 100 rows, clears columns and fills beans. Nothing ever calls close on either object. When an exception is caught, it is reported through Ap.GetMessage and printed, and the handles are simply dropped. The connection conn is probably shared and long-lived, so the driver keeps those cursors open until the connection goes away.

I'll move both declarations above the try, starting at null, and add a finally block. It closes rs first, then stmt, each guarded by a null check and its own try/catch. That way a failure in one close still lets the other run, and a failure partway through, such as in prepareStatement, doesn't throw a NullPointerException. Close errors are printed the same way the existing catch prints errors. I'm leaving conn open because it isn't owned here. A test should reload the same product several times and check that the statement and result set are closed on both the success path and the exception path.